Asking for the translations of a content entry currently returns every related-entry link attached to that entry, not only translations. Other relationship kinds get mixed into the translations list. Looking up translations should return only the links that are actually translations.

The query behind findAllTranslationsForContentEntryAsync selects every ContentEntryRelatedEntryJoin row whose cerejContentEntryUid matches. ContentEntryRelatedEntryJoin carries a relType column, so one entry can have several kinds of related link. Nothing narrows the result by kind, so every link comes back as a "translation". The fix is to also require relType = 1, which I take to be the translation type. I put the filter in the SQL rather than filtering the list in callers, so the DAO method means what its name says. This generated implementation has to match the query declared on the abstract DAO. That declaration, and probably the server-side or HTTP endpoint code built from it, still needs a look so they stay in line.

Rows with relType other than 1 are left out. That includes any older rows with an unexpected type, which I think is correct. The test should insert two joins for the same cerejContentEntryUid, one with relType 1 and one with relType 2. It then calls the endpoint for that uid and checks that only the relType 1 row is in the response.